The checkout logic that was moved out of `PpobOrderFormViewModel` into a separate extension function does not build. It refers to checkout-request fields and view-state flags by names that the models and the view model do not use. The view model also still calls an older helper instead of it. Checkout must compile again and behave exactly as before: the same request, the same loading handling and the same error events.

Right now `runCheckout` builds a `FinproCheckoutItem` with `paymentAmount`. It builds a `FinproCheckoutOrderRequest` with `payments`, `type` and `isNewCredit`, and it clears loading through `copy(isLoading = false)`. The view model itself sets `copy(showLoading = true)` before starting checkout. So `showLoading` is the flag the view state actually uses, and the extension's names are probably stale for the request classes too. I'll change the extension to the real names: `sellingPrice`, `paymentMethod`, `purchaseType`, `useSaldoBonus` and `showLoading`. I won't rename the models, because other code already depends on those names.

The extension reaches into `finproUseCase`, `sessionManager` and `currentViewState()`, which are private in the view model, so those become `internal`. The launch site still calls `checkoutRequest(this@PpobOrderFormViewModel, checkoutToken)`. It needs to call `runCheckout(checkoutToken)` inside the existing `withContext(Dispatchers.IO)` block. The payment-method and favourite extensions have the same drift and get the same treatment.

The behaviour must stay as it is. Loading is cleared on every success. In the error branch, the exact message "Terjadi kesalahan dengan permintaanmu, silakan cek koneksi internetmu" raises `ShowInternetError`, and any other message raises `ShowServerError` carrying that message. Loading is cleared in both cases.

A test should pin down three things. First, the request carries the SKU, the selling price, the purchase type and the saldo-reward flag. Second, each error message routes to the right event. Third, `showLoading` ends up false on every path.